ParcelBase and ParcelWriter keep their three shared caches in a type with an unclear name, e_2, and ParcelWriter builds its child prefix through an unrelated ads helper. The parcel code should use the standard androidx.collection map type and only plain dependencies, so it reads clearly and stands on its own.

Today ParcelBase holds firstCache, secondCache and thirdCache as e_2 and takes them in its constructor as e_2. ParcelWriter creates them with new e_2(0) and hands the same three to every child in createChild. Nothing tells a reader what e_2 is. The class comment already describes these as the read-method, write-method and parcelizer caches of VersionedParcel, and androidx.collection.ArrayMap is the map type that fits those caches. So I retype the three fields and the constructor parameters in ParcelBase as ArrayMap. I keep them raw and unparameterized for now so no existing call site has to guess generic types. I also drop the "Shim:" label from the comment.

ParcelWriter has to change with ParcelBase. Its constructors need to build and accept ArrayMap instead of e_2. In createChild, the Vm.m(new StringBuilder(), prefix, "  ") call should become plain prefix + "  ", which makes the ads import unnecessary. While I am in that file, I rename the locals in seekTag and beginTag (readInt to length, offset to previousField, i to tag) so they say what they hold. The behaviour must not change.

Other subclasses or callers of the ParcelBase constructor probably still pass e_2, so I still need to check them. A test should write several tagged fields and check two things: that each length header equals the bytes written since its beginTag, and that a child parcel shares its parent's three cache instances.